The time picker bottom sheet sets up its sheet behavior through calls with unclear single-letter names. They are unreadable and probably don't match the Material `BottomSheetBehavior` API. The sheet should still open fully expanded, skip the collapsed state, fit its contents, not be hideable, and peek at full screen height. The date picker sheet has the same problem.

In `TimePickerSheet`, `dialog.getBehavior()` is configured through `d(STATE_EXPANDED)`, `c(true)`, `a(true)`, `b(false)` and `a(heightPixels)`. The names are unclear and probably aren't members of `BottomSheetBehavior`'s public API, so the code likely fails to build or can't be checked. I map each call from its argument. `d` with `STATE_EXPANDED` is `setState`, and the int overload of `a` with the display height is `setPeekHeight`. The three booleans are less certain. I read them as `setSkipCollapsed(true)`, `setFitToContents(true)` and `setHideable(false)`, which fits a picker that should open fully and not be swiped away.

I keep the call order and the peek height from `Resources.getSystem().getDisplayMetrics().heightPixels` unchanged. I don't add a shared helper, because each sheet obtains its behavior differently. `DatePickerSheet` needs the same fix, and other sheets with similar calls still need a look. A test should open the sheet and assert the state is expanded, the sheet is not hideable, collapsed is skipped, contents fit, and the peek height equals the display height.